The GameScene class still reads poorly in several places, which makes it slow to review and risky to touch. It has meaningless local names such as v0, v1 and tween1 to tween3, and an abstract method with parameters named arg1 to arg3. One method aliases this into a local just to assign a field. Object slots are cast before null checks, where the cast does nothing, and one redundant null store is immediately overwritten. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

This is a readability pass over GameScene with no intended change in behaviour. In resetState, the method copies this into a local named scene and then writes scene.pendingTip, while pendingHint right beside it is written directly. Both write the same object's fields, so the alias only adds noise. The key handler maps a key to a digit through GameView.mapKeyToDigit. It switches on the values 50, 52, 53, 54 and 56 to choose a bit value of 4, 1, 16, 2 or 8, and then either ORs that bit into flags or clears it, depending on mode_set. The names v0 and v1 hide all of this, so I'll call them digit and bit. The abstract handlePointer(int arg1, int arg2, int arg3) gets the names x, y and type. Renaming parameters on an abstract method does not affect overriding subclasses, because Java matches overrides only on signature.

In the two tween setup blocks, tween1, tween2 and tween3 become pageTweenY, resultTween and gradeTween, matching the fields they are stored into. These locals now shadow fields of the same name. That is fine because every field write already uses this., so it stays unambiguous. I'll leave the first local, tween, alone. It would shadow pageTweenX, and the first block doesn't need that churn.

Most of the change is dropping casts inside null comparisons. Examples are (Sprite[]) effect[1] != null, (int[]) menu[11] == null, (Image) menu[26] != null and (Image) currentFont[9] != null. A checkcast on null always succeeds, and a reference comparison against null does not depend on the static type. So removing the cast keeps the exact result. It also removes a latent ClassCastException in the odd case where a slot holds an unexpected type. I don't consider that a behaviour anyone relies on. Casts at the actual point of use, such as ((Sprite[]) effect[1])[index].draw(...), stay as they are because they are needed. The same reasoning covers menu[30] = (Object[]) menu[29] and menu[29] = (Object[]) menu[27]. The target is an Object slot, so the cast adds nothing on a store, and dropping it is safe. In the wrap-width expression, the assignment font = GameScene.wrapFontRef sits inside the condition, and I'll keep it where it is. Only the (Image) cast around the indexed read goes away, so font is still assigned before ((boolean[]) font[6])[0] is evaluated.

In initEffect, the method stores null into effect[1] and then, two lines later, assigns a new Sprite[100]. The only statement between them is the effect[2] allocation, which does not read effect[1]. If new int[100][17] threw, effect[1] would still hold whatever was there before. But in that case the array is left half-built either way and the error propagates, so dropping the dead store is acceptable.

I'm deliberately not touching the menu[21] check in the update loop that tests ((Sprite[]) menu[21])[k] != null twice. Removing the duplicate would be harmless, but the first operand there indexes the array and isn't a bare null check, so it belongs in a separate cleanup. I'm also not renaming the numbered slot layout of the menu and effect arrays. That touches every caller and is a much larger change.

Nothing outside this file needs to change, since no public signature changes. For tests, the existing behaviour to hold steady is clear. Pressing each mapped key must set or clear the matching bit in flags according to mode_set. resetState must leave pendingHint and pendingTip at -1. Effect drawing must still fall back to the red rectangle when the sprite array slot is null. Menu items with options must still lazily allocate their slot arrays. A simple build and a run through menu and effect flows should confirm equivalence.